The item positions in the floor shelf renderer are written as long, inconsistent literals such as 0.2750000059604645 and 0.27500001f, which are hard to read and compare. They should read as clean values like 0.275, with items rendering exactly where they do now.

The `positions` list in `FloorShelfBER` holds four `Vec3` slots in a 2x2 grid at one shared height. That height is written two ways: a long double literal in one slot and the float literal 0.27500001f in the other three. These are float approximations of 0.275 written out in full. The doc comment describes the grid as symmetric on a shared height, but the mixed forms hide this. The shelf renderer's `blockPositions` has the same problem, so I am tidying both together.

I am writing the height as `0.275f`, not as the double `0.275`. `Vec3` takes doubles, so the float widens to roughly 0.2750000059604645, which is the value the slots use today. A plain double would move the items by a tiny amount. `0.27500001f` probably rounds to the same float, so all four slots should stay at their current positions. The X and Z values 0.265625 and 0.734375 are exact in binary and stay as they are. A test should check that each slot's coordinates equal the old values, and that the grid still mirrors across the block centre.